In ExpandCollapseJournalAdapter, every author in a journal's author line is followed by ", ", including the last, so two authors show as "A, B, " with a dangling comma. There is also a reuse problem: when a favorite or "my articles" PDF request finishes after the row has been scrolled away and rebound to a different journal, its result lands on the wrong journal's row. The wanted outcome is a clean author list ("A, B") and PDF results that only ever affect the journal they were requested for.

The author loop builds strOfAuthors by appending each name and then a separator when i <= journalAuthors.size - 1. Inside indices that test is always true, so the last author also gets ", ". Changing it to i < journalAuthors.size - 1 fixes this. A single author then gets no comma, and an empty list still gives "". joinToString(", ") would also work, but I keep the existing loop and only fix the bound. I also update the comment above it, which currently describes the trailing comma as intended.

The two getPdfBoxPdf calls, for "Favorites" and "MyArticles", enqueue a Retrofit callback that captures the holder's views. RecyclerView can rebind that holder to another position before onResponse runs, so the response then updates a row that now belongs to a different journal. Cancelling calls on recycle would mean tracking each call per holder. The lighter fix is a check at the top of each onResponse: look up the journal at the holder's current position through ivFavorite.tag, and return early if its journalId differs from the one the request was made for. I use getOrNull so a list that has shrunk in the meantime does not throw. The `tag as Int` cast assumes the bind code always stores the position in ivFavorite's tag, which probably holds but still needs a look. Whether onFailure needs the same check also needs a look.

Tests should pin down author strings for zero, one and several authors. They should also cover a holder rebound to a different journal before the response arrives, where the new row's favorite and article icons must stay unchanged.